The activity holds its loading dialog in a class field even though the dialog only matters while one movie-review selection is being handled. The dialog's state should be scoped to that single selection, so no stale dialog reference stays on the activity between selections.

Right now `YoutubeSampleAcctivity` declares `private Progress progress` as a field. `MovieReviewItemSelected` assigns it a new `Progress(this)`, makes it non-cancelable and shows it. Each selection overwrites the field, so the activity keeps a reference to the most recent dialog for as long as the activity itself lives. That is wider scope than the dialog needs.

I want to drop the field and create the `Progress` as a local inside `MovieReviewItemSelected`. This only works if nothing else in the class reads `progress`. That includes callbacks, `onDestroy`, or any YouTube player listener that might dismiss it. I still need to check the rest of the file. Any anonymous or inner class inside the method that dismisses the dialog would capture the local, which Java allows only because it is effectively final. If some other method dismisses it through the field, that method has to change too, or this approach doesn't work. This is a behaviour-neutral refactor, so there isn't much for a test to check. A test could confirm that selecting an item still shows the non-cancelable dialog and that it still gets dismissed.